The view binding classes, including the group-buying invitation popup binding, implement an unclear interface, b_2, and find children through c_2.a. That makes the bindings hard to read and ties them to unfamiliar helpers. They should use the standard AndroidX view binding interface and child lookup, with unchanged behaviour.

Today PopGroupBuyingInvitationBinding implements e0.b_2 and finds closePop and confirm with c_2.a(rootView, id). If either one returns null, it breaks out of the missingId block so bind can report the missing id. The names b_2 and c_2 tell a reader nothing. The same pattern runs through ActivityArchivesDataBinding, RecordCaseAgentTypeBinding, ActivityPlatformLawyerBinding, ActivityAskDetailBinding and probably other bindings. Fixing one file alone would leave the project mixed, so I am switching all of them together. I am using androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the standard pair these calls appear to match, rather than renaming the e0 helpers.

The lookup order, the null checks and the break to missingId stay as they are, so the first missing view is still the one reported. I still need to confirm two things. First, that the viewbinding dependency is on the build path. Second, that c_2.a really searches children the same way findChildViewById does. A test should bind a full layout and get non-null closePop and confirm. It should also check that a layout missing confirm still throws a NullPointerException that names that id.